In the myTarget adapter, interstitial and rewarded wrappers both read one shared InterstitialAd field at show time. A later load on the same adapter therefore changes which ad an earlier wrapper shows. Destroying any wrapper also clears that field. So an interstitial obtained first can end up showing the rewarded ad, or nothing at all. Each wrapper should show and destroy the ad that was loaded for it, whatever other requests happen on the adapter afterwards.

Right now getProvidedInterstitial and getProvidedRewarded call loadAd and return anonymous wrappers. Their showAd and destroy refer to the adapter's interstitialAd field, not to a value captured at creation. Whatever the last loadAd stored is what every live wrapper sees. After destroy nulls the field, every other wrapper sees null. The existing comments even call out this sharing. The fix is to copy the field into a final local right after loadAd in both methods and let the anonymous class close over that local. The local shadows the field, so showAd and the null check in destroy use the wrapper's own ad. The assignment to null has to name MyTargetAdapter.this.interstitialAd explicitly, because a bare assignment would target the final local and not compile. I still clear the adapter field on destroy, since it holds the latest loaded ad and the rest of the adapter probably relies on it. One edge case stays: destroying an older wrapper also nulls the field even when a newer ad sits there. That is outside this task and may need a look later.

The test should create an interstitial and then a rewarded from one adapter. It should then fetch and destroy a third rewarded wrapper, idle the looper, and show both survivors. Each listener should then record loaded, received and rewarded from its own ad.